When a push notification is posted on recent Android versions, building the tap action can fail because the platform now requires the broadcast's PendingIntent to declare its mutability. Notifications should keep posting, and a tap should still deliver the pushed model to this app's receiver.

Right now the notification's tap action is a broadcast Intent. It is scoped only by a category equal to the package name and carries the model in the "data" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT alone. Apps targeting newer platform levels must state FLAG_IMMUTABLE or FLAG_MUTABLE, so creation probably throws there. I am choosing immutable rather than mutable. Nothing downstream fills in the intent: onReceive reads back the extra we set ourselves. FLAG_UPDATE_CURRENT still lets us replace the extras on the shared request-code-0 PendingIntent, so the existing "newest model wins" behaviour stays as the comment describes. I am also setting the package explicitly so the broadcast resolves to our own app by package, not just by a category convention.

Some things still need a look. The minimum SDK matters because FLAG_IMMUTABLE only exists from API 23. How older platforms treat the flag is worth confirming. The receiver's manifest entry should still match once the package is set explicitly. setLatestEventInfo is a very old API, so the compile setup should also be checked. A test should verify that the PendingIntent is created without error. It should also verify that the intent's package equals the app package, and that a tap delivers the latest "data" extra to PushReceiver.